Restoring a backup can fail for no reason the user can see when the backup comes from a stream that returns data in small pieces, such as some content providers. The 26-byte header and the 32-byte verification token are read with a single read call, which may return only part of the data. Restores should read these fields in full no matter how the stream splits its data.

Today both places that open a backup wrap the input stream in a ReadableByteChannel and call read once into a 26-byte ByteBuffer. Then they flip the buffer and pull out the "ovpnbackup" magic and the fields after it. The existing comment already admits the code assumes one read fills the buffer. A short read leaves the buffer partly empty, so the magic check fails or a later get throws. The 32-byte verification token after the header has the same problem, because is.read(verificationToken) ignores the count it returns. Channels and streams only promise to return at least one byte, not all the bytes asked for.

For the header I'll keep the channel and buffer and loop while buf.hasRemaining() and read doesn't return -1. That way a truncated file still ends up failing the magic check or a get, as the comment will say, and it does not hang, since the loop stops once read returns -1. For the token, DataInputStream.readFully is the simplest fix, and it throws EOFException on a short stream. Both header reads need the same change. A test should feed a backup through a stream that returns a few bytes per read and check that the restore succeeds. A second test should check that a truncated file still fails.